The socket-DLL 300-series test that covers loyalty by CPF with Dotz points does not cover the combined pricing-then-redemption operation (333). It only exercises the miles query, the Resgate Facil statement and the full-balance redemption. The scenario should also redeem part of the earned points through 333 and check that the later statement and full redemption report the reduced balance. The whole scenario is order-sensitive, so the earn step (289) must also reliably be an ordinary transaction and not the one that carries the start of day.

Today `resgateFacilEMilhas` earns 50 Dotz by CPF with sale 289. It then queries miles with 332 and expects "SALDO 50 PONTOS". The 331 statement shows the same 50 points, and 330 redeems them all ("PONTOS RESGATADOS 50 SALDO 0"). A second 330 must then fail with error "0005". Operation 333 never runs. I want to place a 333 sale of 2000 after the miles query and expect "PONTOS RESGATADOS 20 SALDO 30". After that, 331 should show "SALDO 30 PONTOS" and 330 should redeem the remaining 30, leaving zero. The final "0005" check stays the same. This pins down that 333 debits points in proportion to the amount and that the balance carries over to the other loyalty operations.

Because the balance chain runs from the first earn to the last redemption, the earn has to behave predictably. As far as I understand it, the first request after `ServicoCTFClient.inicia` carries the start of day. If test ordering makes 289 that first request, its response may not be the plain Dotz earn I assert on. Rather than reorder tests or add start-of-day handling to this test, I'll send a throwaway `pedido(221).transacao(1)` in `inicia` right after configuring `pos`, and ignore its result. That makes every test independent of which one runs first.

Two things still need a look. I should confirm that 221 is harmless here and doesn't disturb state that other tests in the class depend on. I should also confirm that the emulated Dotz service really prices 2000 as 20 points; the expected messages assume that.